When several players have the same manage-objects menu open and one of them edits an entry, the other viewers see the new item in the slot, but their scroll inventory's stored list keeps the old entry. If they scroll away and back, the stale item returns. Every viewer's stored entries should stay in sync with the edit, not only the visible slots.

Right now the click handler calls replaceSimple(previousItemStack, current) on `i`, one captured scroll inventory. For every other viewer whose open ManageObjectsHolder has the same clazz, it only calls setItem on the slot. Each player probably has a separate scroll inventory instance, so only one stored list gets the new stack. The others keep the old stack, and it comes back when they change page. The fix is to take the scroll inventory from the inventory holder. For the clicker I use event.getClickedInventory().getHolder(). For each other viewer I use getOpenInventory().getTopInventory().getHolder(). In both cases I cast to ScrollInventoryHolder and call replaceSimple with the old and new stacks. I don't rely on the captured reference, because it belongs to only one player.

The casts assume the holders are ScrollInventoryHolder. The filter already requires ManageObjectsHolder, so I still need to check that it extends ScrollInventoryHolder. The ScrollInventory constructor with only a plugin now sets up a holder, a title, an empty item list and an empty hotbar array. A null check also guards the hotbar slot lookup. Together these make sure a holder-backed instance always exists to look up. A test should use two viewers and have one edit an entry. The other then scrolls away and back and should still see the updated item.